Several Robolectric test classes each ask "which fragment is on screen right now?" in their own way. Some import a static helper from the work-list helper class, some have private copies, and some spell out the fragment-manager lookup inline. These copies can drift apart, and a test about cards or push notifications should not need to borrow from the work-list helper. I want one shared way to get the fragment currently shown in the main container. It should live with the other app-driving test utilities, and every test should use it.

Today CardActionsTest reads the visible fragment through WorkListScreen.current. That method wraps getSupportFragmentManager().findFragmentById(R.id.main_container). HomeTest and NewCaseTest import the same method. NotificationsJobTest has its own shown() that does the identical lookup. PushTest writes the lookup out inline three times. The behaviour is the same everywhere, so the problem is duplication and odd placement: a work-list helper class should not own a general "what is shown" query.

AppDriver already holds the shared test plumbing these tests use, such as idle(), latestDialog() and signIn. So I'll put a single shownFragment(FragmentActivity) there. It keeps the same lookup on R.id.main_container. Then I'll delete WorkListScreen.current and NotificationsJobTest.shown. Keeping current() as a thin forwarder would leave two names for one thing, so I'm dropping it.

In CardActionsTest the edit is mechanical. I swap the static import from WorkListScreen.current to AppDriver.shownFragment. The three call sites change with it: the ScreenFragment cast after relaunching MobilActivity from the started intent, and the two instanceof checks before and after the delete confirmation. The other WorkListScreen imports stay, namely card, names, ok and openMyCases. The same swap applies in HomeTest and NewCaseTest. WorkListScreen itself uses the new helper inside openMyCases. In NotificationsJobTest the unused Fragment import goes once shown() is gone.

No assertion changes meaning, because the lookup is identical. So the existing tests passing unchanged is the check I need, plus a clean compile with no lingering references to current or shown. Other test files not yet converted probably still need a look for inline lookups.